Several listener callbacks across the app use parameter names that are meaningless or misleading. Examples are `i` and `z` on a seek bar, and speech and record callbacks whose names contradict what the values hold. Callback parameters should be named for what they carry, so the handlers can be read and maintained without guessing.

In the meeting history details screen, the seek bar's onProgressChanged takes (SeekBar seekBar, int i, boolean z). The body logs z as fromUser and seeks the media player to i only when z and prepareStatus are both true. The names say nothing about the values, though the comment and log text already call them the progress and the user flag. I will rename them to progress and fromUser. The logic, the log messages and the seekTo call stay exactly as they are.

The same cleanup runs through the other speech and record listeners. I am giving most implementations of onTempResult, onMicrosoftTempResult, onRecordBuffer, onFinalResult and the onError callbacks the same names, such as languageCode/text/allText and index/len/volume, and updating the references inside each body. Since only names change, behaviour does not. The compiler catches any reference I miss. A quick manual check that dragging the seek bar still seeks after prepare covers the test.